When the geocoder returns null for a location update, with no address list at all, the app's handling of that case is not covered by any test. The wanted behaviour is that the new coordinates are still saved and the last known locality is kept. The test should pin this down, because a null from the geocoder is a real case and must not break location storage or lose the place name.

The test's geocoder shadow, ShadowAddressBook, holds a final list that geocoderGives clears and refills. getFromLocation always returns a copy of a sublist, so the shadow can never return null. The existing test shows that a match is stored with its locality, and that a later update with coordinates 52.52 and 13.405 still carries "Berlin". It never reaches the branch where the geocoder returns nothing. To reach it, I make sAddresses non-final and let null mean "answer null". getFromLocation returns null in that case, and geocoderGives assigns a fresh list instead of clearing, so a null left by one step cannot break the next.

In the location test, after the Berlin assertions, I set sAddresses to null, simulate a location at 1.5, 2.5 and idle the main looper. Then I assert that the stored latitude is "1.5" and the locality is still "Berlin". The app's location handling probably needs a null check around the geocoder result. I should look at that code, and confirm it stores coordinates even without a fresh locality.